The project finder fails outside Windows. Picking an input folder such as "/data/scans" should put "ProjectFinder_Analysis.csv" in the parent folder, "/data". Today it only works when the path uses backslashes. This matters because the tools must run on Linux and macOS.

When an input path is set, the code builds the output file by cutting the text at the last backslash with `lastIndexOf('\\')` and appending `"\\ProjectFinder_Analysis.csv"`. On a path with forward slashes, `lastIndexOf` returns -1, so `substring(0, -1)` throws. A Windows path that ends in a backslash also goes wrong: the cut lands on the trailing separator, and the CSV ends up inside the folder rather than in its parent. Swapping the hard-coded backslash for `File.separator` would only hide the problem. So I will let `File` find the parent with `getAbsoluteFile().getParentFile()` and build the name with `new File(parent, name)`. `File` normalises trailing separators, and the absolute step handles relative input.

One edge case stays: at a filesystem root the parent is null, which gives a bare relative filename. The same fix belongs in `ihmLogReader`. A test should pin that "/data/scans" maps to "/data/ProjectFinder_Analysis.csv".